The person avatar binding stores the bound user in a field named `mPerson`. Its parent avatar binding class exposes the bound user under a differently named field. The binding needs to use the same field name as its parent so the generated binding compiles and stays in step with the layout's variable again.

In the person avatar binding, the setter calls updateRegistration(0, Person) before assigning the new user, so the change listener moves from the old person to the new one. It then stores the user in `mPerson` and sets the dirty flag 0x1L. Later, executeBindings reads `mPerson` into a local `person` and derives `personUserAvatar` when `(dirtyFlags & 0x7L) != 0`. The parent, SimpleAvatarBinding, probably declares the bound field as `person` now. If so, `mPerson` no longer refers to the parent's field, and the binding either fails to compile or writes to a field the parent never reads.

I am renaming the reference in both the setter and executeBindings. The local variable in executeBindings is also called `person`, so it would shadow the field. That is why the read has to be written as `this.person` and not as a bare name, which would fail as a self-reference.

The registration order and the dirty-flag logic stay as they are. I still need to check that SimpleAvatarBinding declares `person` and that the other bindings for that base class are updated the same way. A test should bind a user, then swap in a different one, and confirm the avatar follows the new person's changes.